Several Robolectric job tests for the home screen (the hub test and the jobs, cinema, IPTV and eSIM tile tests) each carry their own copy of the logic that finds and clicks a tile's picture above its label. The copies drift and clutter the tests. I want one shared way for these tests to tap a home tile by its label, so the tile-clicking behaviour lives in one place.

Today HomeHubJobTest has a private tapTile(label) helper. The other four tests inline the same steps. They take the label node's positionInRoot.y and subtract 40f, then collect every node with hasClickAction(). They pick the first one whose vertical span contains that y, scroll to it, click it, and wait for idle. The label itself is not clickable, which is why the picture above it is targeted. This logic is duplicated across five files.

I'll lift it into a top-level extension on ComposeTestRule in the uz.genesis.asop test package. That way every test calls compose.tapTile(label) the same way, and the subpackage tests only need an import. An extension on the rule reads more naturally than a helper object taking the rule as a parameter, and it keeps call sites one line. The behaviour stays identical, including the -40f offset and the first-match pick. A missed match still surfaces as a bad index rather than a clear message, which I'm not changing here. Each test then drops its now-unused import of hasClickAction and, where nothing else uses them, performClick, performScrollTo and onNodeWithText. The existing assertions on nextStartedActivity keep checking that the right activity opens, and HomeHubJobTest keeps checking that a disabled tile starts nothing.